The MLB state machine still builds its definition and its screen states with the old parameter and helper names. The shared state-machine core, the MEB and RPA machines and the MLB sub-states have moved to one common vocabulary, so this file is now out of step and will not compile against them. It should build again and read the same way as the other platforms, with no change to behaviour. The same messages should lead to the same screen states, and the same final states should apply. Keeping the names consistent across platforms keeps the machines easy to compare and maintain.

Right now `MLBStateMachine` builds its `StateMachineDefinition` with `screenStateClasses`, `inputTypes`, `process` and `finishedStateFilter`. The MEB machine moves from `inputTypes`, `transition` and `terminalStates`, and RPA moves from `inputs` and `transitionBuilder`. All of them now converge on `states`, `supportedInputs`, `stateIndependentTransitions`, `initialState` and `finalStates`. The sub-state machine in `MLBDriveState` takes the same names in place of `inputsToInject`, `onSuperTransition`, `startState` and `endStates`. My file has to use the same labels, or it stops compiling against the core.

The same applies to the smaller helpers. `getUserAction()` on `MessageSentInput` becomes a `userAction` property, and that changes both the import and the STOP_ENGINE check that sets `stopEngineRequested`. `ScenarioSelectionOption.fromStatuses` becomes `from`, and the three nullable statuses from the maneuver-info message are still passed in the same order. The `MLBStateValues` constructor now uses clearer names: `gearState`, `isUndoPossible`, `isBadConnectionQuality`, `parkingManeuverStatus`, `isUndoActionSupported`, `parkingSideStatus` and `currentScenario`. I relabel the named arguments and keep passing the same local values. One pairing is worth a second look before I move on. The local `canResume` lands on a parameter called `isBadConnectionQuality`, and those names do not obviously mean the same thing. I want to check what that local really holds.

`MLBTouchDiagnosisState` used to take `isFinished`. The new name, `isTouchDiagnosisRequestByCar`, says what the flag really records. It is true only on the branch where the vehicle sends a touch diagnosis request. The other paths pass false: the default initial state, the entry in `screenStates`, STARTING_UP, the two unexpected-maneuver fallbacks and the final default. I keep every true/false exactly where it is, so only the meaning of the name improves. The comment on the vehicle-request branch still says the state "is marked finished". It should be reworded to match the new flag name.

`MLBParkingFinishedState` now takes `initialStateValues` instead of `stateValues`, which matches how `MLBDriveState` names its constructor argument. The `isFinished = false` argument passed to `fromMessages` in the other builder becomes `isTargetPositionReached = false`. The MEB values already use that name. I could add deprecated aliases in the core so the old names keep working for a while. The other machines are moving in the same sweep, though, so aliases would only keep two vocabularies alive. A straight rename is cleaner.

Other code probably still uses the old names, and I still need to check it. That includes other MLB screen states, the test fixtures that build `MLBTouchDiagnosisState(..., isFinished = ...)` or `MLBStateValues` with named arguments, and any other caller of `getUserAction` or `fromStatuses`. Anything that uses these helpers will fail to compile until it is updated, so the build will find them for me.

Tests should show that behaviour does not change. The definition should still treat `MLBParkingFinishedState` and `MLBParkingFailedState` as final states. A vehicle touch-diagnosis request should produce a touch diagnosis state with the flag set to true, and STARTING_UP or invalid signals should produce one with the flag false. A sent STOP_ENGINE action should still set `stopEngineRequested` before the message in the same input is evaluated. The values carried into the screen state should also be checked, especially the undo and connection-related fields, so that nothing was relabelled onto the wrong field.